The order detail screen no longer builds against the current module layout. It still refers to snackbar helpers, the fragment injector, the order entities and the logger under package names the project no longer uses. It also expects a generic result type and a product id field on cargo packages that have since changed. The helper classes that handle product clicks and cargo selection also cannot reach the fragment the way they now expect. The screen should compile again and behave exactly as before: the same snackbar, the same product and cargo dialogs, and the same grouping of products into cargo packages.

Right now the fragment imports `showSnackbar` and `toVisibility` as top-level extensions from `common`, `FragmentInjector` from `di`, `Order` and `OrderV2` from `entities`, and `Logger` from `log`. None of these line up with what the rest of the app uses today. The neighbouring fragments go through `app.common.ViewUtils`, alias dagger's `AndroidSupportInjection` as `FragmentInjector`, take models from `app.model`, and log through `logging.Logger`. I'll point the imports at those same places. Using the same aliases keeps the body of the fragment nearly untouched. The snackbar call becomes `ViewUtils.showSnackbar(it, …)` inside `this.view?.let`, so a null view still just skips the snackbar, as the safe call did before.

The companion's `onOrderDetailResult` still takes `DataResult<*>?`, but `DataResult` is used without type arguments elsewhere now. I'll drop the star projection to match. The existing comment inside the function stays as it is: null is not expected, non-success states are ignored, and a parse failure is only logged. I'll mark it `@JvmStatic` so the helper classes can call it as a plain static method. For the same reason I need a static entry point that `OrderDetailIndexFunction` can hand its emitted value to. I'll add a small `@JvmStatic` function that only forwards to `showCargoDialog`. That keeps the dialog code in one place, rather than copying the dialog inflation into the helper or making the dialog binding public. This follows the pattern of the other fragments, which now expose their state to outside handlers through `@JvmStatic` companion accessors.

For the two event observers, `EventObserver` probably wants an `(Int) -> Unit`, and the two function objects apparently don't line up with that type as passed, so I'll cast them to that type where they are handed in. That cast is an edge case to check. If either class does not actually implement that function type, the cast throws when `onViewCreated` runs instead of failing the build. I'll confirm both implement it before relying on it.

The cargo package model now exposes its ids as `productIdList` instead of `productIds`. I'll rename the two uses: the count of products in packages and the loop that assigns each order item to its package. The logic itself stays the same. Every id is counted, so an id listed in two packages still counts twice, and products found in no package still go into the extra trailing list. Whether that double counting is right is a separate question. Here I only keep the behaviour unchanged.

Other fragments in the same sweep get the same treatment, and the helper classes in `app.orderdetail` need to compile against the new static entry points. Tests should pin down a few things. A non-success result leaves the screen untouched. The product count and the package grouping come out the same as before, including the duplicate-id case and the trailing list of unpackaged products. A cargo-dialog event with a given index opens the dialog, and a product click still goes to product detail.